The edit-gender screen builder no longer compiles against the current DI and base-class APIs. The view-inflation helper, the component builder, its setters and the ServiceLocator lookup all use names that no longer exist. Bring it in line so the screen builds and wires up again.

The builder currently inflates the view through inflate, builds the graph through a Dagger-style DaggerEditGenderBuilder_EditGenderComponent builder with dependency(...) and module(...) setters, and gets UserApi with ServiceLocator.get. The sibling edit-description builder is being moved the same way. It switches to inflate2, to a component class with a static builder() and setRepositoryModule / setContextModule setters, and to ServiceLocator.createService. So this file probably fails for the same reason: the names it calls no longer match the base ViewBuilder, the component and ServiceLocator.

I follow the edit-description pattern and not the edit-red-id one, which still uses a Dagger* component with dependencies/module. I point at editgender.di.EditGenderComponent.builder(), pass dependency to setRepositoryModule, and pass an EditGenderModule built from view, controller and activity to setContextModule. The module must be built after the view and controller, and each build call gets a fresh component. For the service I call ServiceLocator.getService, not createService as the sibling does. I still need to confirm that method exists with that name.

The hand-written component and its factories for edit gender still need a look. They should take EditGenderModule, as the description ones now take EditDescriptionModule. A test should build the router and check that the view and controller it holds are the same instances the component injects, and that scoped providers return one instance per component.